The artist list adapter, with its header row and artist rows, is hard to read and maintain. It calls the data-binding and RecyclerView APIs through short, unclear names: a field `f` for the row view, `b()` after setting data, `c()` for the row position, and an extra numeric argument when inflating layouts. I want it to use the standard, readable names of those APIs, in step with the other list adapters that are being cleaned up the same way. Behaviour must not change. Header and artist rows should inflate, bind and report clicks exactly as they do now.

Right now `onCreateViewHolder` inflates either `R.layout.artist_item` or `R.layout.artist_item_header` through `ViewUtils.inflateWithBinding(viewGroup, layout, false, 2)`. Both holders pass the binding's `f` field to the `ViewHolder` constructor. `bind` sets the item or count and then calls `b()`. The artist click path runs `AdManager.showInterstitial` and, inside its callback, calls `c()` twice to get the position and the artist. None of these names says what it does, so anyone reading the adapter has to guess.

From how they are used, `f` is the binding's root view, `b()` is the call that flushes pending bindings right after `setItem` or `setCount`, and `c()` is the holder's adapter position. I am replacing them with `getRoot()`, `executePendingBindings()` and `getAdapterPosition()`. I am not keeping the short names behind thin wrapper methods in the adapter, because the holders already extend `RecyclerView.ViewHolder` and the bindings expose the standard accessors, so the plain calls are the clearest option. The trailing `2` passed to `inflateWithBinding` has no meaning I can see at the call site. I am dropping it to use the three-argument form, the same as in the favorite, folder, playlist and queue adapters. That means `ViewUtils.inflateWithBinding` has to offer a matching three-argument signature, and that still needs a look.

The order of operations stays as it is. `executePendingBindings()` still runs after the data is set and before the click listener goes on `binding.item`. The position is still read inside the interstitial callback rather than captured at click time, which the existing comment calls out, so reading the row's position when the callback runs does not change. The `viewType == 1` branch still builds an `ArtistHolder` either way. I am leaving that alone because it is outside this cleanup.

A test should check three things. Both view types inflate and bind without error, with the header showing its count and an artist row showing its item. Clicking an artist row delivers the position, and the `getArtist` result for that position, as read when the interstitial callback fires.